Fragments and dialogs hand their analytics page name to adapters, jump services, comment sending and exposure trackers through a method called getPageName2. The name says nothing about what it returns, and the "2" hints at a second, parallel mechanism, so readers can't tell which one to use. The method should have a clear name that says it is the page name used for tracking, applied the same way everywhere, with the values sent staying exactly as they are today.

In this search result fragment, building an adapter for case 20, 21, 3, 1 or 2 passes getPageName2() into SearchRadioMixedAdapter, DynamicResultAdapter, UserSearchAdapter, SuitMallDetailPresenter and PersonSearchLiveAdapter, and into itemFactory.bindPlayerListener. The value is the page identifier these pieces attach to their analytics. The problem is only the name: "getPageName2" doesn't say what it is for. It is defined in shared fragment bases and overridden in places like CommentReplyFragment, ShellMallFragment and BaseAutoPlayFeedFragment, so everyone reading it has to guess.

I am renaming it to getTrackingPageName rather than keeping the old method as a deprecated alias that forwards to the new one. An alias would leave two names for one thing, and overrides of the old name would quietly stop taking effect when callers switch. Because this is a pure rename, every declaration, every @Override and every call site has to move together. That covers the base classes and the other fragments and dialogs that use it, such as CombineResultFragment, GuardRankingContainerFragment and GiftBigCardDialogFragment. If any override were left behind under the old name, its subclass would fall back to the base page name without any compile error, unless @Override flags it. I need to search the whole project, including Kotlin callers, for leftover uses.

Nothing about behaviour should change. Each override keeps its body, for example the "Android_" prefix in BaseAutoPlayFeedFragment, and getRequestPage in BaseMVPCommentFragment still prepends "Android_" to the page name. A test should check that the page values sent by a subclass that overrides the method, such as ShellMallFragment's PAGE_NAME, are the same before and after the rename.